When the loader gets a module's content rows, it cannot tell whether they came from the server (a fresh download, or the stored rows after a "not modified" reply) or from the bundled standalone content used as a fallback. The caller needs to know the source, so it can treat bundled fallback content differently from content the server actually delivered.

In getContent, a 304 reply returns the rows already stored in FlexModuleDataTable. Otherwise the content is downloaded and stored, and mCacheXmlFile is logged after the store. If the table is empty or missing, it is then seeded from the bundled standalone content. All of these paths hand back ContentValues with nothing to say where they came from. The caller probably decides things such as recording the module's last content update from that result. It should not do so when the rows are only bundled ones.

I will keep a field for the last call's source and expose it through a getter, rather than changing getContent's return type and touching every caller. The 304 branch sets the field to true. After the store, it is set by whether mCacheXmlFile is non-null, so a failed download followed by the bundled fallback reads false. The field starts false. A test should cover three cases: a 304 reports downloaded, a successful 200 reports downloaded, and a failed fetch that falls back to the bundle does not. The callers in the loader still need a look to see where they should consult the getter.